After someone opens an existing stock count for editing and then starts an express supply request, the requested-quantity field on the request's item rows can end up disabled, so the request cannot be typed in. The request screen should behave the same no matter what other screen was opened before it.

Today ExpStockAdapter decides its row mode at bind time by reading the static Type and Status fields on NewReconciliation, the stock count screen. That static state outlives the count screen. If the user edited a count earlier, Type is "Edit" and Status is "New", and the express request adapter takes the edit branch, where the on-hand watcher decides whether edtQty2 is enabled. So the request screen is being driven by another screen's leftovers. I could reset NewReconciliation's statics when it finishes, but that only patches the leak. The adapter belongs to the express request flow, so it should read NewExpSuppyRequest.Type and Status and drop the NewReconciliation import entirely. The class comment that names the mode source needs the same correction. NewExpSuppyRequest probably has to set those fields whenever it launches, and that still needs checking.

The test should reproduce the real sequence. It opens NewReconciliation in Edit mode with Status "New", waits until its list has rows, and finishes it. Then it opens an express request and asserts that edtQty2 on the first row is enabled.